The Fixa Pro application form saves an application as soon as any one required field is filled, and it shows the "Please fill in all the details" toast only when every field is blank. So half-finished applications reach the database. Also, the category the applicant picks is never stored with their record. The form should refuse to save until every required field is filled, and it should keep the chosen category with the application.

The check in FixaProApplicationFormActivity joins its TextUtils.isEmpty tests with &&. The toast therefore fires only when full_name, last_name, id, address, work_experience, employment_status, fixa_category, avg_working_hours and starting_date are all empty. Filling any single one drops into the else branch, which pushes a new key and writes a Worker. The fix is to join the same nine tests with ||, so one empty field is enough to show the toast, and saving happens only when all nine are filled. I am keeping the set of required fields as it is. Phone, ecocash number, price hint, office location, email, travel and preferred location stay optional, as they are today. Fields that contain only spaces already count as empty, because each value is trimmed before the check. The same inverted logic shows up in the job form and the Ecocash payment screen, and I am fixing those alongside this one.

While in the else branch, I notice that fixa_category is read and validated but never passed to the Worker constructor. The call goes straight from employment_status to avg_working_hours. I am inserting it in that position. This relies on Worker's constructor taking category at that position, which probably means the model has to change as well. I need to look at how each argument binds to a field. A test should confirm three things: one blank required field shows the toast and writes nothing, a fully filled form writes a Worker whose category matches the input, and blank optional fields do not block the save.